The settlement report screen, and several other report and refund screens, are hard to read and maintain. They use cryptic one- or two-letter names: `u` for the logged-in user, `ss`, `tf`, `rn` and `sn` for the computed totals and refund figures, `t` for the callback result, and `tDisconnect` for the print flag. Anyone touching the printing or total logic has to decode what each name means first. The code should use descriptive names that say what each value holds. The screen should look and behave exactly the same: the same figures shown, the same printed receipt, the same network calls.

Right now `search()` in SettleReportActivity stores the logged-in user in a field named `u` and passes its token to `TianTaManager.getSettleReport`. The anonymous `ICallBack` receives an `Object t`, rejects null or String results with a loading-error alert, and reads the JSON. It derives `tf` from `refund_count` and `rn` from `refund_num`. Then `ss` is computed as total_fee minus `tf` and `sn` as total_num minus `rn`. `ss` is a field because `printPage` later prints it as the real total. The same `u` field is read again when adding operator and rname to `jsonModel`, when calling `getShops`, and when printing the operator account. `printPage` takes a boolean `tDisconnect` that decides whether to cancel the connect task and close the socket after printing.

Nothing is broken functionally. The problem is that the names carry no meaning. `ss` only makes sense if you know it abbreviates the pinyin for "actual received", and `tf` and `rn` read as noise. So the work is a pure rename that leaves behaviour untouched. I'll use `loginUser` for the user, matching what `getLoginUser()` returns. I'll use `realTotal` and `realNum` for the net figures, and `refundFee` and `refundNum` for the refund values. The callback parameter becomes `result` everywhere, and the flag becomes `isDisconnect`.

I could go further and change the semantics too. For example, `refundFee` holds the JSON key `refund_count`, which is a misleading server name, and `realTotal` could become a local passed into `printPage` instead of a field. I'm deliberately not doing either. The JSON keys belong to the server contract and must stay as they are. Turning the field into a parameter would change data flow between `search()` and the print path, and that is more than a naming cleanup should carry. I'm keeping `total_fee` and `total_num` as they are to keep this change narrow, even though their style is inconsistent. The same restraint applies to the view fields like `tvSsTotal` and `tvSsje`: they are bound to layout ids, so renaming them would spill into resources.

Edge cases are only about shadowing and missed references. Every use of the field `u` has to become `loginUser`: the token calls, the operator/rname put, and the print line. If one is missed, the code won't compile, which is good. Renaming the callback parameter from `t` to `result` inside nested anonymous classes must not capture any outer variable named `result`. I need to check that no enclosing scope declares one. The `realTotal` field must be renamed at both its assignment in `search()` and its read in `printPage`, otherwise the code won't compile.

The same cleanup goes across sibling screens so the codebase is consistent. In ReportFragment and ReportPrepaymentActivity, `u` becomes `loginUser`. ReportFragment also gets `allMoney`, `realMoney` and `refundMoney` in place of `aLLmoney`, `ssje` and `eRefundmoney`, and `date` in place of `p` in the yesterday navigation. In RefundActivity, `remind` becomes `refundable`, `m` becomes `amount`, the cents value `result` becomes `fen`, and the device index `k` becomes `pos`. I also need to check any remaining screens that use the same `u` convention.

Testing should pin down that output is unchanged. For a fixed settle-report JSON with known total_fee, refund_count, total_num and refund_num, the displayed real total, real count and printed "实收总金额" line should match what they were before. The operator line should still come from the logged-in user's uname. For RefundActivity, a refund amount entered in yuan should still be sent as the same fen value. A compile plus a run through the print path with both disconnect settings would cover the rest.